The shared test helpers can only log in, open a module and read the text of the last message dialog. That is not enough to cover the rooms and items screens. Tests there need to confirm or cancel a dialog and check which screen came next without opening it. They also need to set a date in a picker, wait for the rooms list to finish its delayed load, read which rooms and items it shows, and tap an item row. Reading the last message should also not break when a button-only dialog, with no message, is the latest one. With these in place, room and item flows can get end-to-end tests.

Today `next` does three things at once. It takes the next started intent from the shadow application and asserts that the intent names the expected class. Then it builds and sets up that activity. `dialog` walks the shown dialogs backwards to the newest `AlertDialog` that is not a `ProgressDialog`, and calls `getMessage().toString()` on it. The rooms and items screens probably show chooser-style alerts with buttons but no message. On such a dialog this call would fail on a null message. And once a test has read a message, it has no way to answer the dialog.

I will split the dialog lookup. A new `alert` returns the newest non-progress alert that actually has a message. `dialog` becomes a thin wrapper that returns that alert's message, or null. `press` clicks a button on that same alert and idles the main looper, so any follow-up work posted by the click runs before the test goes on. The same split goes into `next`. A `started` method does the consume-and-assert part and hands back the intent, and `next` becomes `start(expected, started(expected))`.

The split matters because `getNextStartedActivity` consumes the intent. After saving a room or item, the app goes back to the rooms screen. Helpers that only prepare data must still drain that intent, or a test's later `next` would see a stale screen. They should not build the rooms screen just to throw it away, because its delayed load would run for nothing. So those helpers call `started(RoomsActivity.class)` and stop there.

For the rooms screen, `rooms` opens the module through the existing `openModule` with `R.id.button2`. `loaded` then uses `waitFor` until the `ExpandableListView` has an adapter. The list is assigned late, so asserting on it straight away would be flaky. `groups` turns the adapter into one string by reading the `propertylisttext` view from each group view and child view. It skips children named "novalue", which is probably the adapter's placeholder for a room with no items, so an empty room reads as "Kitchen:". `clickChild` expands the group, maps the packed child position to a flat position and calls `performItemClick`, the same way a real tap on a row goes through the list. `pickDate` takes the latest dialog as a `DatePickerDialog`, sets the date (month counted from 0, as the picker expects), presses its positive button and idles.

Two setup shortcuts let item tests skip the user interface. `addRoom` starts `UpdateRoomActivity` with the extras the header button passes: param "add" and roomid "0". `addItem` fetches the room's id from the server through `ServerPoring.getRoomList` for the session user and Property1. It then starts `AddUpdateItemActivity` with the extras that a room's add icon sends, and idles the looper so the form can finish setting up before typing. This means I am copying the extras by hand, so they need checking against the real callers. Separately, `ItemsActivity` currently pulls the item name and id out of the row's map by parsing its string form. HashMap ordering makes that unreliable, so it should read the keys `item_name` and `itemid` directly. Otherwise tapping an item row in a test could open the wrong item.

The new test should pin down several things. The empty-property message is "No Room Under This Property", and its positive button leads to the add-room screen. A blank room name gives "You have not entered your roomname". A save gives "Your data has been saved successfully". After adding two rooms, the list reads "Kitchen:; Lounge:". Choosing a preset in the room chooser fills in the name. Items should come through the list with the right name and id.